The preview fragment keeps the selected filter's code in a field called streamKey and its intensity in titleMaxLength. The names are misleading: readers take them for stream or title settings, and the comments have to explain the mismatch. The fields should be named for what they hold.

Right now FiltersCallback writes filter.getCode() into fragment.streamKey. It writes the intensity, from onIntensityChanged or onFilterChanged, into fragment.titleMaxLength, which defaults to 100. StartStreamEventHandler then passes both fields as the last two StreamSettings arguments. Nothing is wrong at runtime. The problem is only that the names point to a stream key and a title limit, so the comments exist just to say "this is really the filter." I am renaming them to selectedFilterName and filterIntensity in PreviewFragment. The default of 100 and the package-private visibility stay as they are, so behaviour is unchanged.

Every place that reads or writes these fields has to change together. That means the callback, StartStreamEventHandler, and any other users, which I still need to grep for. The comments get simpler too. A test should confirm that a chosen filter's code and intensity still reach StreamSettings in the same argument positions.